The confirmation-code validation screen has to stay reachable without a session, but it currently gets treated like every other screen and demands a login. That blocks users from validating a confirmation code while logged out. It should open without a session, and every other screen should still require login.

Today `requiresLogin()` in `BaseScreen` returns true unconditionally. Its comment says ValidateConfirmationCodeScreen overrides it, but the screen still behaves as if login is required, so that override is probably missing or not taking effect. I still need to look at the subclass to confirm. The obvious fix is to add or repair an override in the subclass. I am putting the exemption in the base default instead: `this !is ValidateConfirmationCodeScreen`. That keeps the rule in the one place that documents it and does not depend on the subclass remembering to override. The cost is that `BaseScreen` now imports a feature screen, which couples them, and I accept that for a single exception.

If the subclass does declare its own override, that override still wins. Any class extending ValidateConfirmationCodeScreen also becomes exempt. I will reword the comment so it no longer claims an override exists. A test should check that ValidateConfirmationCodeScreen reports false and that an ordinary screen still reports true.